Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (RelativeLayout). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The goal is cleaner lookups with no change in behaviour.

In WebViewActivity, the download-file dialog inflates dialog_downlaod_file and looks up the title, the progress layout, the progress bar and the download-number text with explicit casts on dialog.findViewById. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type of the local or field. Dropping the casts leaves the same runtime check in place. A view whose type does not match the target would probably still throw a ClassCastException at the assignment, so behaviour on a mismatched layout stays the same.

I am not touching the field types, IDs or layout, only the casts. The same cleanup belongs in the other places that use this pattern: the grid adapters in RecordDetailsActivity, IViewHolder.setText and ProjectTypeActivity.initMagicIndicator. No new test is needed. The code should still compile, and the dialog should open with the title set to "提示" and the progress views bound.